The visitor screen content class depends on unclear short type names, such as `F4.f`, `F4.a_2`, `F4.c_2`, `s4.o_2` and `u4.b_2`, for what are really the Kotlin function interfaces, `Unit`, and a plain list. This makes the code hard to read. It also ties it to aliases that the rest of the app is dropping in favour of the standard Kotlin runtime types. The class should be expressed against `kotlin.jvm.functions`, `kotlin.Unit` and an ordinary `List`, with its three-argument entry point exposed as `invoke`. It should then work with callers and lambdas that use those standard types, and its behaviour should not change.

Right now `VisitorScreenContent` implements `F4.f` and does its work in a three-argument method named `b`. It switches on `kind` and casts `owner` and remembered slot values to `F4.a_2` or `F4.c_2` before handing them to composables such as `TogglePanel` and `Y3.b_2.a`. It returns `s4.o_2.a` as its unit value, and it reads `period.byOperator` as a `u4.b_2` before checking `isEmpty()`. From how they are used, `F4.f`, `F4.a_2` and `F4.c_2` behave like three-, zero- and one-argument function types, `s4.o_2.a` like the `Unit` singleton, and `u4.b_2` like a list. The names themselves say nothing.

The real need is consistency. `MainActivity` is moving `CameraPanel`, `takePhoto` and `ModeSelector` to `Function0` and `Function1`, the load continuations to `SuspendLambda` and `Function2`, and `EntryScreenLambda` to `Function3` with `invoke`. If this class keeps implementing `F4.f`, then anything that now expects a `Function3` cannot accept it. Its casts to `F4.a_2` would also clash with callbacks built as `Function0`. So I am moving it onto `Function3` and renaming `b` to `invoke`, since that is the method the interface declares.

I could leave `F4.f` in place and add a thin adapter around it, but that would keep two parallel vocabularies for the same thing. A one-to-one swap of each cast and declared type keeps the control flow identical. I want to leave the `changedFlag` mask logic, the `composer.U`/`p` group calls, the OR-combined change checks and the remember/`e0` pattern exactly as they are, because slot-table alignment depends on those call sequences. Only the static types and the returned `Unit.INSTANCE` move.

The risky part is the casts, which only fail at runtime. `CallbackAction` stored as `remembered` must actually be a `Function0` for the `TogglePanel` branch. `ParkingState` must be a `Function1` for the list content. `StateStepAction` must be a `Function0` for the earlier/later links. I still need to look at each of those classes and confirm they implement the new interfaces. Otherwise the screen throws `ClassCastException` the first time it composes, or worse, on a recomposition that hits a stale remembered slot.

There are other checks too. Whoever passes `owner` for the list and step kinds must pass a `Function1`. `period.byOperator` needs to be declared as a `List`, and this file needs `java.util.List` imported if it is not already. Any call site that invokes `.b(...)` on this class or on `F4.f` references has to switch to `invoke`. `Function3` will be imported alongside `Function0`, `Function1` and `Unit`, but I am not yet sure `Function3` itself sees any use beyond the `implements` clause.

For tests, I want each `kind` rendered through `invoke` in a compose test, with an assertion that the return value is `Unit.INSTANCE`. Tapping the toggle, the "‹ earlier" and "later ›" links, and a list row should reach the supplied `Function0` or `Function1` callbacks without any cast failure. A period with an empty operator list should still omit the "WHO RECORDED WHAT" header. A recomposition with unchanged inputs should also reuse the remembered callbacks rather than build new ones.